When a new frontend script is loaded and it lacks a public no-argument dispose method, the load fails, but the previously running frontend can be left unable to dispose properly, and the new script's constructor has already run. A failed load should leave the earlier frontend intact.

Right now the loader finds the class and instantiates it with newInstance before it looks up the startup and dispose methods with getMethod. If the dispose lookup throws, the exception is logged, but frontendObject already points at the new, never-started instance while frontendDispose still holds the earlier frontend's method. Disposing later would probably call the old method on the wrong object, and the old object is lost. The new class's constructor side effects also happen even though the script is rejected.

The simplest fix is to reorder the steps: resolve both methods first and create the instance only after both lookups succeed, then invoke startup. A missing dispose then fails before frontendObject is touched. I'll update the comment to say this. A test should load a working frontend, then try a script without a public no-argument dispose. It should check that the new constructor never runs, that startup is not invoked, and that disposing still runs the earlier frontend's dispose on its own object.